The home screen's ad pager is supposed to turn by itself every three seconds, but pages after the first do not reliably get the same even interval. Each page should stay up about as long as the first before the pager turns again, so the banner rotates steadily.

Right now atomicOption in Fragment_main increments atomicInteger and wraps it, subtracting 3 once it passes imageViews.length - 1, and only then sleeps 3000 ms. The next index is therefore decided before the pause, from whatever the shared index held when the previous turn finished, not from the page actually on screen when the turn happens. If something else, such as a manual swipe, probably moves the index during those three seconds, the pending advance is already stale. Moving the sleep to the front, so the method waits first and then advances from the current value, makes every cycle the same: wait, then step from the page shown. I keep the fixed -3 wrap, which works only while there are exactly three dots, as its comment says.

The test in HomeTest should pin the cadence. After waiting for page 1, it records the time, waits for page 2, and asserts that the second turn arrives in under 4500 ms. That allows slack over the 3 s interval but catches a late or uneven turn.